The boolean passed to the group-user loader is named `refresh`, but `true` means "append to what is already loaded" and `false` means "clear and reload". The name reads backwards and invites wrong calls. It should be renamed so it says what it does, matching the sibling loaders that use the same flag.

In `loadGroupUsers`, the flag is called `refresh`. When it is false, `onSuccess` clears `userAdapter.getData()`, `searchNames` and `userMaps` before refilling. When it is true, the new rows are added on top of the existing ones. So a caller who wants a fresh reload has to pass `refresh=false`, which is the opposite of what the word suggests. The Javadoc already explains this inversion, which shows the name needs a gloss to be usable. Renaming the parameter to `append` makes both the condition `!append` and the call sites read correctly. I'm renaming rather than flipping the meaning because flipping would mean touching every call site's literal. That risks silently changing behavior.

The same pattern exists in `LimitManageActivity.loadGroups` and `PersonManageActivity.loadSample`. I'm renaming those parameters and their comments together so the convention is consistent. Behavior stays identical, so tests only need to confirm that false still clears and true still appends.